The dialog classes still cast every findViewById result by hand, for example `(TextView) view.findViewById(...)`. Since findViewById became generic, those casts are redundant. They clutter the setup code and produce lint and IDE warnings. Please clean up the view lookups in CommonAlertDialog and the other dialog helpers so they read cleanly. Behaviour should not change.

In CommonAlertDialog's setup, the code inflates view_alertdialog and assigns backgroundLayout, contentLayout, titleView, messageView, negativeButton, positiveButton and dividerImage through explicit casts on view.findViewById. Because findViewById is now generic, the type is inferred from each field. The casts are dead weight and the IDE flags them as redundant.

I'm dropping the casts and keeping the same ids and the same GONE visibility initialisation, so the dialog behaves exactly as before. The target type now comes from the declared field type, so each field's declaration has to stay as specific as the old cast. A view whose real class doesn't match still fails at runtime the same way. The same cleanup goes into CompanyAccountDialog, ChildAccountDialog, UiDialog, PicturePreviewDialog, UsernameDialog, GenderPickDialog, DateChoiceDialog, AppUpdater and DataTimeAlertDialog, and probably other files that use the pattern. This depends on the compile SDK providing the generic signature, which probably needs a check. No new test is needed beyond the dialogs still building and showing correctly.